In the team profile screen, the loop over team members calls each item `stmp`. The name is unclear and makes the loop harder to read, where it collects member accounts and sets the current user's team nickname. The loop variable should have a descriptive name. Behaviour must stay exactly as it is.

The loop in `TeamProfileActivity` walks `members` and, for each `TeamMember`, adds the account to `memberList` and logs it. When the account equals `DemoCache.getAccount()`, it sets `itemNikeName`'s right text and `UIInfo`'s nickname from `getTeamNick()`, with the fallbacks "未设置" and "". The variable is called `stmp`, which says nothing about what it holds. Renaming it to `member` makes each use read naturally: `member.getAccount()`, `member.getTeamNick()`.

This is a pure rename within the for-each scope. I need to check that `member` doesn't shadow or clash with another identifier in the enclosing method or class. If it did, the compiler would catch a clash with a local, but a field of the same name would be silently shadowed. No logic changes, so the null checks on `getTeamNick()`, the empty-list guard and the log line stay as they are. No test is needed beyond compiling and confirming the screen still shows the user's nickname.